The protocol manager's handlers for transport-layer transmit and receive events switch on bare integers (0, 1, 3, 4, 5, 6, 8), and the comments depend on those numbers too. Nothing ties the handlers to the event definitions in the transport layer, so if the numbering there is changed or extended, the manager will quietly send the wrong message or drop events. The switches should be tied to the transport layer's named event definitions, so that each case says what it handles, stays correct if the numbers move, and logs and dispatches exactly as it does today.

Right now the transmit-event switch in ProtocolManager matches literal ints. Case 0 logs TRANS_TX_RECEIVE_APP_LAYER_DAT_SUCCESS and posts BLEPM_SEND_TRANS_LAYER_DAT_PKT_EVT. Case 5 logs TRANS_TX_SEND_DAT_SUCCESS_NO_NEED_ACK and posts BLEPM_PUSH_DAT_TO_TRANS_LAYER. Case 3 is the not-complete path and also posts the send-next-packet event. Case 1 starts the resend watchdog. Case 6 stops that watchdog once the ACK arrives. Case 4 disconnects through controllerOperation once the retry limit is exceeded. In the receive switch, only 8 matters: it posts BLEPM_PULL_DATA_FROM_TRANS_LAYER. The only link between these numbers and their meaning is the event name inside most of the log strings, plus the comments.

That weak link is the whole problem. If the transport layer renumbers its events, this code keeps compiling and routes them wrong. A packet could be treated as fully sent, or the watchdog could start and never be stopped. The watchdog case is the dangerous one. The code comments say the key used on event 1 has to match the one stopped on event 6, so if either number drifts, that start/stop pairing breaks.

I'll have each case name the corresponding constant on TransLayerDataProcess: TRANS_TX_RECEIVE_APP_LAYER_DAT_SUCCESS, TRANS_TX_SEND_DAT_SUCCESS_NO_NEED_ACK, TRANS_TX_SEND_DAT_NOT_COMPLETE, TRANS_TX_TIMEOUT_TIMING_START, TRANS_TX_SEND_DAT_SUCCESS_REPLY_ACK_OK, TRANS_TX_SEND_DAT_FAIL_EXCEED_RETRY_TIMES, and TRANS_RX_RECIEVE_DATA_AVAILABLE. The receive name keeps its existing spelling so it matches the declaration. I could have added local constants in this class or switched to an enum. Local copies would drift just as easily as the literals do. An enum would change the signatures of the callbacks that pass these ints across the layer boundary, which is more than this fix needs. Java only allows these as case labels if they are compile-time constants, so TransLayerDataProcess probably has to declare them as static final ints. I need to check that, and if some are missing or not final, declaring them there is part of this change. Each value also has to equal the literal it replaces, or behaviour changes.

Each case body stays exactly as it is: the log calls, the msg.arg1 assignments, the watchdog start and stop, and the disconnect. Only the labels change. The comments still say "events 0 and 3" and "event 8". I'll leave them as they are, but they may deserve a later rewrite in terms of the names. Two constants can't share a value as case labels, and the compiler will reject it if they do. That check is an extra benefit of this approach.

There may be other places that compare transport events to raw numbers, for example the caller that produces these events inside the transport layer. If so, they should move to the same constants, but I still need to search for them.

For tests, I want to feed each named event into the transmit and receive handlers. For each one, the test should check which arg1 reaches appLayerHander. It should also check that the start and stop watchdog events operate on the same task key. The retry-exceeded event should trigger a disconnect. Any receive event other than the data-available one should post nothing.